When the client reconnects, the new socket is only put in place later by a background thread, and that thread can also null it out. A close that arrives during reconnect can miss the new socket and leave it open. The active socket should be swapped immediately, and only the old one closed in the background.

Right now the reconnect path spawns a thread that closes `currentSocket`, sets it to null, and then assigns `innerNetSocket`. All of that happens off the thread that built the new socket. The field is in flux for a while, and the spawned thread runs outside whatever lock `closeClient` takes. A `closeClient` racing with it can see the old socket or null, close that, and then the background thread installs the fresh socket afterwards. The client ends up "closed" but holding a live connection. Worse, if the thread reads `currentSocket` after the caller has already moved on, it may close the wrong socket.

I capture the old socket in a final local and assign `currentSocket = innerNetSocket` right there, where the code runs under the same lock `closeClient` uses. The background thread then only closes `oldSocket`, so a slow close stays off the calling thread. I'm keeping the async close rather than closing inline for that reason.

A test should interleave reconnect with `closeClient` and check that no socket is left open. It should also check that the old socket gets closed and the new one does not.